Tooltip-related code refers to the tooltip state through an unclear local type, j3_2, even though it is Compose Material 3's TooltipState. Readers cannot tell what the object is. Uses should name the real library type, with behavior unchanged, so the tooltip dismiss and visibility logic is easier to follow.

In branch 21 of a(), this.second is cast to j3_2 and passed into new s0.q_2(scrollState, null, 0), which is launched on the coroutine scope through i8.y_2.w. The branch then returns Boolean true. Elsewhere the same object has isVisible() called on it, is built into c0.t_2(21, scope, state) as a dismiss action, and is handed to s0.g_2.d. That is the shape of Material 3's TooltipState, so j3_2 is probably just that type under an unclear name. I am replacing the import and the cast with androidx.compose.material3.TooltipState and not adding a wrapper or alias, because an alias would keep the confusion.

The cast must match everywhere the object flows: KeyEventHandler, DispatchLambda, ComposeCallbackWrapper's kind 11 and its constructor, and s0.q_2 and s0.g_2.d, which still need a look. DispatchLambda's b3_2 parameter becomes ScrollScope in the same pass. The local is still named scrollState even though it holds a TooltipState, which is misleading. A test should check that kind 21 still launches the coroutine and returns true.